Across the app, code carries leftover clutter: locals that only copy a variable so an anonymous class can capture it, redundant casts, unused arrays, and needless String.valueOf wrapping. In OutlinesActivity.onNewIntent this happens with the intent. The cleanup should make the code easier to read and should not change behaviour.

In OutlinesActivity.onNewIntent, when the book id changes I hide the scroll view and set the title. Then I start an AsyncTask whose completion callback calls syncOutline. The parameter isn't final, so the code copies intent into a final local, i, so the anonymous task can capture it. Declaring the parameter final does the same job with one name fewer. Nothing reassigns intent in the method, so I can mark it final, drop i, and pass intent to syncOutline directly. I'm keeping the AsyncTask itself and not restructuring it into a named class, because that would be a bigger change for no gain.

The same cleanup runs through related classes. It removes copy-for-capture locals in Main, raw List casts in the History helpers, String.valueOf wrappers, and unused arrays in Search. There is nothing new to test. The outline screen should still load and sync to the intent's position when the book changes.